On the SD card playback pages, a day whose only recording crosses midnight gets no recording placed on the timeline. The page then keeps loading instead of saying there are no recordings. It should show the same "no video" state as a day with an empty clip list.

After the clip list is parsed, dealFileData(..., 1) fills mLongVideoList. A clip that runs past midnight has an end time that reads as earlier than its start, so it is dropped, and the list can end up empty. The code carries on anyway: setAfterDeleteDataStuff runs and the event list is requested. Nothing ever signals "no recordings", so the page is left loading. An empty clip list is handled through networkError(-210), which appears to be the no-recordings path. So the fix is to check mLongVideoList right after dealFileData and, if it is empty, call networkError(-210) and return before any event request. Reusing the existing path beats special-casing midnight inside dealFileData, because it also covers any other way all the clips could be filtered out.

The same gap exists on the five-camera and adaptive pages, so each gets the identical check right after its dealFileData call. The test should build an adaptive page whose only clip runs from 23:50 to 00:10. It should then assert that the error panel stays hidden and that tvVideoContent is visible with the no_video string.